Across the app, every background job (loading the panel background bitmap, the short delayed blur fallback, the permission prompts, saving edge tabs, loading stored packs) picks its threads through two helpers with unclear names, `qe1.b()` and `za1.a()`. Nobody reading a call site can tell where the work runs or where the result lands. Those lambdas touch views, so that matters. I want each of these chains to say plainly that work goes to the I/O pool and results come back on the Android main thread, using the library's own scheduler accessors. Behaviour should stay the same.

Today each reactive chain in this service follows one pattern: `va1.a(...)` or `ja1.a(...)` (the `ja1` ones with a 250 ms delay), then `.b(qe1.b())`, then `.a(za1.a())`, then the consumer or an empty `.a()`. From how they are used, `qe1.b()` is probably the I/O scheduler for `subscribeOn` and `za1.a()` the main-thread scheduler for `observeOn`. Their names don't say that, though. I need to confirm it before swapping anything, because a wrong guess moves view updates onto a worker thread or bitmap decoding onto the UI thread.

The consumers settle it. `iv0`, `hv0` and `gv0` feed the background image, and the anonymous `xa1` in `a(int, Bitmap)` does the same. The `pv0` completable is part of hiding the panel when `sfEffectsSupported` is false, and `jv0` runs on the outer else path. All of these must be observed on the main thread. The producers do work that belongs off it: `mv0` loading from `control_background_path`, `kv0`, and `nv0` handling the passed bitmap. So `Schedulers.io()` in the subscribe slot and `AndroidSchedulers.mainThread()` in the observe slot is the right mapping.

One option is to keep the helpers and only rename or document them. Another is a small scheduler-provider class that everything injects. Renaming still leaves a layer that hides what it returns. A provider adds a type for a problem the library already solves. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly puts the intent at each call site. It also lets tests swap schedulers through RxJava's and RxAndroid's plugin hooks, probably without new test-only code. So I'll import both from `io.reactivex` and drop the `qe1` and `za1` imports from this file once nothing here uses them.

The edge cases are mostly about not changing anything else. In the two `ja1` paths, the 250 ms delay, `TimeUnit.MILLISECONDS` and the empty terminal `.a()` stay exactly where they are, so only the scheduler arguments move. Every subscription still goes into `this.disposables`, so teardown doesn't change. In `a(int, Bitmap)`, the `xa1` callback keeps adding its `db1` handle to the disposables. The type-4 branch still reads the path with a default of `""`. The generic branch still builds `mv0` with an empty path.

This needs to be consistent across the project. Otherwise half the chains use the unclear helpers and half the clear ones. The same swap goes into `LinkSettingsActivity`, `ContactSettingsActivity` and `EdgeLightingActivity`, whose permission prompts wait 400 ms. It also goes into `kq0`'s selected-apps load, `vy0`'s tab save, the `t01` pack loader, `RemoteControllerService`'s subscription and `SelectImageSDActivity.loadPreview`. I also need to check that the RxAndroid artifact is a direct dependency in the build script and not only pulled in transitively. After that I'll search for any remaining `qe1.b()` or `za1.a()` uses, and decide whether those classes can go once nothing references them.

A test should prove the threading, not just that the code compiles. With the main-thread scheduler swapped through the plugin hooks, or on a Robolectric looper, it should check two things. First, that the background-loading producers run off the main thread. Second, that the consumers which set the background bitmap run on the main looper. For the blur fallback it should also show that the completion arrives after the 250 ms delay and on the main thread. If `qe1.b()` turns out not to be an I/O scheduler, that test is where it will show up.